Picking a city that has no districts (Dongguan in Guangdong, for example) in the team certification form's region picker doesn't work; the driver form has the same problem. Both forms should accept such a city on its own, show the province and city as the address, and submit a usable county code.

In the team form's picker callback, the province and city codes come from lisdata by picker index. county_code always comes from getDistrictList().get(options3).getZipcode(). For a city whose district list is empty or null, that lookup fails: get on an empty list throws an index error, and a null list gives a null pointer. So a district-less city can't be chosen. DriverActivity's callback has the identical lookup and needs the same fix.

I'll take the CityModel once. When its district list is null or empty, I'll use the city's own getCode as the county code; otherwise I'll keep the district zipcode. I'm keeping the zipcode behaviour for normal cities unchanged rather than switching everything to codes, and I'll update the comment to match. county_name still reads options3Items, so I should check that the option lists give something sensible for a district-less city. The test should pick Dongguan (indices 3, 3, 0) in both forms and check that the address reads 广东省东莞市.